The layout table class is hard to read because several locals are all named "temp", even though each holds something different: the map of part types per layout type, the raw column-width string, the parsed width array, and the raw colcount string. Some parameter names also misdescribe what they carry. The parseXML argument called "endtag" and the "options prefix" threaded through the HTML rendering methods do not match how the values are actually used. I want names that say what each value is, with no change at all in behaviour, so the rendering and parsing code is easier to follow and maintain.

The class has four unrelated locals that are all called temp. In the static initializer, temp is a map from each entry in LAYOUTTYPES to a set of allowed part types, and it is filled with "normal", "editonly", "viewonly" and "printfriendly" for "report" and "normal" for "notify" before being stored under "parttype" in VALIDPROPS. In columnWidths, temp is the raw COLUMNWIDTHS property string that gets tokenized on commas. In getColumnHTML, temp is the String array that columnWidths returns. In getColCount, temp is the raw "colcount" property that gets parsed as a long. Someone reading any one of these has to work out the type and meaning from the context each time.

I am renaming each one after what it holds: partTypes for the map, widths for both the width string in columnWidths and the width array in getColumnHTML, and colcount for the property string. Reusing "widths" in two methods is fine because they never share a scope, and in both places the name describes the same concept, once raw and once split into one entry per column.

The parameter names need the same care. parseXML takes an argument called endtag and hands it straight to the four-argument parseXML along with "reporttable" and VALIDPROPS. The name suggests a closing tag, but judging by how the value is used, it is probably the first line already read from the reader. I still want to check the overload it delegates to, so that firstLine really matches what callers pass. Similarly, in_sOptionsPrefix flows unchanged through getHtml, getXMLEditorInnerHtml and getChildrenHTML into getTD and getXMLEditorHtml. It looks like a render identifier, not a prefix for options, so I am calling it in_sRenderId. I will check the receiving methods so their parameter naming agrees and I do not create a new mismatch.

I am only renaming, not restructuring. The code might tempt me to also clean up the new Long(0) in VALIDPROPS, or to switch StringBuffer to StringBuilder. Those are separate changes with their own risks, so mixing them in would make it harder to confirm that nothing behaves differently. In Java, parameter names have no effect on callers or on overriding, so changing the public signatures of parseXML, getHtml and getXMLEditorInnerHtml does not break any call site. Each rename must cover every use inside its own method, because a missed one would either fail to compile or, worse, resolve to a field of the same name. The static initializer keeps its existing requirement that both "report" and "notify" are present in LAYOUTTYPES, and I keep the comment that explains this.

The edge cases stay exactly as they are. columnWidths still returns null when no widths are set. It still fills missing entries with "*" and ignores extra tokens beyond colcount, and it still throws when colcount is invalid. getColumnHTML still returns an empty string when there are no widths and writes no colgroup when every column is hidden. getColCount still defaults to 1 when the property is absent and lets Long.parseLong fail on bad input.

Tests should pin that behaviour rather than the names. With colcount 3 and "20%,80%", the widths should come out as "20%", "80%", "*". With no widths, no col elements should be written. With a missing colcount, the count should be 1. The parttype entry in VALIDPROPS should still list the four report part types and "normal" for notify. Rendered output from getHtml and getXMLEditorInnerHtml should be byte-for-byte what it was before for the same input.